The dispatcher that runs measurement events through the expression executor no longer lines up with the shared expression types. The event conversion helper now accepts a different event type from the one the dispatcher builds and reads back from the executor history. The evaluation failure the dispatcher catches also needs to match what the executor throws. The dispatcher should build, evaluate and forward events, including any extra events in the executor history, with the same names, parameters and timestamps, and log evaluation failures as it does today.

Right now the dispatcher builds an `EventEntry` from the translated event name, the event timestamp and the parameter data, and passes it to `executor.evaluate`. If evaluation succeeds, it walks `executor.context.history`, casting each item to `EventEntry`, logging `entry.name` and handing the entry to `settings.toEventData`. It catches `EvaluationException` to log the app id and event name. But `toEventData` in the parser now takes an `ApiKey` and reads `stringValue`, `values` and `count`. So the entries the dispatcher passes no longer match, and the dispatcher has to use the same type end to end.

The fix is to build an `ApiKey` with the same three arguments, cast history items to `ApiKey`, and log `stringValue` in place of `name`. I could convert at the boundary, but the history items come from the executor, so they are probably already `ApiKey`. Keeping one type avoids a cast failure in the loop. The catch clause changes to `ExpressionException`. I still need to check that this is what `evaluate` declares. If it isn't, evaluation failures would escape the error log.

The field mapping needs a careful look. The parser passes `data.count` where the record expects a timestamp, so the second constructor argument should end up in `count`, and `data` in `values`. I want to confirm that order in the `ApiKey` constructor. A test should send an event through a rule that adds history entries and check that each forwarded record keeps the right name, parameters and timestamp. It should also check that a failing evaluation reaches the error log.